The HTTP response handlers, such as QuotaListHandler, override the async client's onSuccess and onFailure with throwaway parameter names like i, bytes and throwable. That makes the callbacks hard to read. They should use the meaningful names statusCode, responseBody and error across the handlers, with no change in behaviour.

QuotaListHandler's onSuccess takes (int i, Header[] headers, byte[] bytes) and builds jsonStr from bytes. Its onFailure takes (i, headers, bytes, throwable), clears quota.items and refreshes the adapter. The names say nothing about what each argument holds. Sibling handlers use the same pattern, and DefaultEditionHandler uses a third name, code, for the status. The better names are already in that file's javadoc (responseBody, error), so I am settling on statusCode, responseBody and error everywhere for consistency.

This is a rename only. In onSuccess the one reference to bytes becomes responseBody. The onFailure body shown here doesn't reference the old parameter names, though the rest of that method still needs a look. Parameter names don't affect overriding, so the @Override signatures still match. I'll apply the same rename to the other handlers. In AccessTokenHandler a stale comment mentions c(), and it should point to onFinish. ImageUrlCallback's constructor parameters get real names too, with this. assignments. There is no behaviour to test. A compile plus the existing behaviour staying the same is enough.